When a partner signs up, the first-step details (name, mobile, address fields, pincode and the picked place) reach the registration only if they tap Next. If they switch to the second step by its tab, or go back and edit step one, Register sends missing or outdated details. Register should always send what step one currently shows.

Right now the basic-info fragment copies its fields into the host's registerInfo only inside its private next(form), which the Next button calls with the inflated view. It reads the fields through registerInfoOf(activity) and fieldText, calls storePicked, and then tells the host to switch fragments. The second-step ChemistInfoFragment's register() reads registerInfoOf(host) as-is. So any path that skips Next, such as the tab or an edit made after Next, leaves registerInfo stale.

I'll split the copying out of next() into a public fillRegisterInfo() that uses requireView(), so no view has to be passed in. next() keeps its navigation by calling it first. ChemistInfoFragment.register then looks up the basic fragment by its "BASIC" tag in parentFragmentManager and calls fillRegisterInfo before adding its own fields. I still need to check that the basic fragment is added under that tag and keeps its view while hidden, because requireView() throws otherwise. A test should fill step one, leave it by the tab instead of Next, register, and check that the name stored after sign-up matches what was typed.